The login form content class types its username, error and password state holders as io2, an unclear type name that tells a reader nothing. These values are Compose mutable state: the form reads them with getValue, and the related login action writes to them with setValue. I want the class to use the standard Compose MutableState type in its fields, constructors and local casts, with comments to match. That makes the form readable and lets it take the same state objects that the submit action, dispatched action and dashboard classes accept once they are moved to that type too.

LoginFormContent is a Function3 that draws one of four layouts, chosen by the byte kind. Kinds 0, 1 and 2 are the admin, collector and technician login forms. Kind 3, set by the second constructor, is the action row. The usernameState and errorState fields are declared as io2. The first constructor takes io2 for username, error and password. The second takes io2 for username and error next to a SessionInfo and a DeleteContext. In each form branch, invoke casts the Object field passwordState to io2. It copies the username and error fields into io2 locals, reads the username with getValue, and passes both to a TextChangeCallback that is built once and stored in the composer.

The problem is naming and consistency, not behaviour. io2 is an unclear name. The only operations the code uses on it are getValue here and setValue in LoginSubmitAction, which are the operations of a Compose state holder. The classes that share these objects with the form are moving to androidx.compose.runtime.MutableState together: LoginSubmitAction, DispatchedAction and ClientDashboardContent. Leaving io2 in this class would break that consistency. It could also fail to compile where a MutableState is handed to one of these constructors, unless io2 is a subtype, and it probably is not guaranteed to be.

I considered giving io2 a clearer name in place, or only adding comments. Both keep a project-local type where the platform already has a well-known interface, and neither helps code that already works with MutableState. Typing against the interface is the smaller and clearer step. So I add the MutableState import and change the two field types, the five state parameters across both constructors, and the local variables and casts in kinds 0, 1 and 2. The comment on passwordState changes to say it holds a MutableState password holder for the form kinds. I leave the other unclear types, such as k20, a60, t74 and hl2, as they are to keep this change narrow.

passwordState stays typed as Object on purpose. It carries a password state for kinds 0 to 2 and a DeleteContext for kind 3, so only the cast inside each form branch changes. The existing hazards stay as they are. A kind outside 0 to 2 on the first constructor still goes to the row branch and fails when it casts loginAction to SessionInfo. A mismatched constructor and kind still throws ClassCastException. A holder that does not implement MutableState would now fail at the password cast where it used to fail at a cast to io2. The remembered callback logic with composer.O, the empty-slot check and h0 is untouched, and so are the per-field bytes 13 and 14, 15 and 10, and 11 and 12.

Other code has to agree. TextChangeCallback is built from usernameField and errorField, so its constructor and fields need a look to confirm they accept MutableState, and they probably need the same retyping. Every caller that builds LoginFormContent must now pass MutableState values. Wherever those holders are created needs checking, and the other files in this change cover part of that.

A test should show that each form kind still renders with the username read from the supplied MutableState. It should show that typing goes through TextChangeCallback and updates the username and error states. It should show that the password state given to the first constructor is the one the form uses. It should also show that kind 3 built from the second constructor still draws the action row with its SessionInfo and DeleteContext. Compiling every construction site is the main check that no caller still passes the old type.